Nothing checks that choosing the rotation option in the image geometry control, with no extra toggle set, produces a rotation by the typed angle. A regression could silently swap it for another operation. I want a test that pins this behaviour down.

The existing tests in ControlPanesTest drive CtrImageGeom through the editor window. They click radio buttons and apply, then check the resulting image, for example that the width becomes 64. None of them checks which operation the control queues up when a rotation option is chosen. m_radioButtons[3] is probably the rotate-by-typed-angle choice. getProcessEffect returns an EffectBasicGeomSwing whose m_effectTail holds Vectors, and the first element of each entry appears to be the operation code. So the cheapest reliable check is to read the first tail entry and compare its first element with EffectBasicGeomSwing.GEOM_ROTATE. Applying the effect and checking pixels would be slower and more fragile, because any angle can give many possible outputs.

Swing components need to be created on the UI thread. I build the control and select button 3 inside a ui Runnable, passing the instance out through a one-element array. Then I inspect the effect afterwards. I call setSelected rather than click, so no apply or listener side effects are involved, and I should confirm that getProcessEffect reads the selection state directly. The test needs imports for EffectBasicGeomSwing and java.util.Vector. No production code needs to change.